When a calorie target is set for a workout, the live sport screen does not show how many calories are left, even though it already does this for a distance target. Users following a calorie goal need that countdown, stopping at zero once the goal is reached.

The adapter fills dataMap from realTimeSportBean. When a distance target is set it already computes the remaining distance, clamped to "0.000" once it is reached. There is no equivalent for calories, so the SportDataItemEnum.RestCalories tile gets no value even when getSportsTargetCalories() is set. I'll follow the distance block directly after it. The value is only filled when the calorie target is above zero. When the target is still greater than getCalories(), the tile shows the difference formatted with "%.3f". Otherwise it shows "0.000", so the tile never goes negative. The full refresh that follows already covers the new entry, because only dataMap changes.

The test should set a 500 calorie target through SportsTargetCaloriesActivity and start an aerobic session. After a few simulated seconds, a tile should read exactly 500 minus the current calories, formatted to three decimals. The test should also check that this value sits as a whole tile text, not inside some other string.